Several problems in the manager's gift details screen. After ticking or unticking "bought", going to edit the gift and coming back loses the saved state: the details reload from the gift as it was first opened, not as it was saved. On tablets the edit icon does nothing at all. Sharing to Facebook posts the content twice when the share dialog is available, asks for a Facebook sign-in anyway, and leaves a "please wait" progress on screen. Bought state should survive the round trip without sending another update, tablet edit should open the gift editor, and sharing should post once.

In the details fragment, the bought checkbox saves through an update, and the success handler sets the badge from `cbBought.isChecked()`. The in-memory `giftItem` is never told. When the view is rebuilt, for example after opening the editor and pressing back, `cbBought.setChecked(giftItem.isBought())` runs again with the stale value. So the checkbox and badge revert to the old state. Depending on how the restored checkbox state and the listener interact, this probably also risks an extra update being sent. The smallest fix is to call `giftItem.setBought(cbBought.isChecked())` in the same success branch that updates the badge. Then the object that feeds the view matches what the server accepted, and reloading before the listener is attached stays silent. I put it only in the success path, not the delete path, and leave the existing "purchased wins over target reached" badge logic as it is.

`navigateToSaveGift` wraps the launch in `if (!isTablet)`, so on tablets the edit icon is wired up but swallowed. Nothing in the method needs the phone layout. It just builds `SaveGiftFragment.newInstance(giftItem)` and asks `menuScreenView` to launch it. So I drop the guard and let both the phone menu item and the tablet `action_edit` icon reach it. The tablet launch path through `launchFragment` probably deserves a quick check that it places the fragment sensibly.

The Facebook share does three things at once. It shows progress unconditionally, calls `ShareApi.share(linkContent, null)` as well as `shareDialog.show(linkContent)`, and then always calls `SocialMediaUtil.onAuthorize(4)` after the if. That means the content is posted twice when the dialog can show, and a sign-in is requested needlessly. The progress only disappears if some later message happens to hide it. I considered keeping `ShareApi` as the fallback, but it needs publish permissions the dialog path avoids. `SocialMediaUtil` already handles the sign-in-and-post flow, and its answer is what hides the progress.

So the shape is as follows. I build the message once, because both branches need the same text. When `ShareDialog.canShow` is true, only the dialog is used and no progress is shown. Otherwise I show progress, create one `SocialMediaUtil`, hand it the message with `shareData`, and call `onAuthorize(4)`. The `ShareApi` import goes away. The callback manager and `FacebookCallback` stay for the dialog's result.

Tests should pin each behaviour. On a `sw600dp` configuration, clicking `action_edit` in the details should leave `SaveGiftFragment` current. For bought, the test ticks the box and waits for "Gift updated successfully". It then opens edit from the menu, resets toasts, and goes back. After that it should see no new toast, and the stored gift should still have `IsBought` true. For sharing with the dialog available, the test asserts that no Facebook sign-in was requested and that the next started activity is `FacebookActivity`.